The scan and delete tasks, AppInfoScanner among them, are written against an in-house stream abstraction that lives in several packages (source, stream, reactive, operators, observable). Each task has to downcast its request to a CleanCallbacks emitter before it can emit. We want them to use RxJava's standard observable contract directly, so they compile against one library and need no casts.

Right now AppInfoScanner implements DeleteTaskListener<String>, and its subscribe receives a CleanRequest<String>. It builds presenter.appInfos from the cached package files. Then it casts the request to CleanCallbacks.Emitter so it can call onNext with an empty string and onComplete. That cast only works if every caller passes that emitter type. The same casting pattern appears in the sibling tasks, and those tasks import the custom types from different packages. That is why I want one common contract. ObservableOnSubscribe and ObservableEmitter from io.reactivex already give onNext and onComplete, so implementing them directly removes the cast and keeps the behaviour: emit "" once, then complete, with subscribers still reading presenter.appInfos.

The scanning loop and cachedFiles handling stay as they are. Every sibling task changes the same way. EmptyFileEmitter and ImageScanTask keep emitting without completing. The call sites that build these tasks probably need to move to Observable.create, and I still need to check them. A test should check that subscribing yields exactly one empty string followed by completion, and that appInfos is filled before the emission.